The store shell (the fragment_host_store layout, with toolbar, search bar and bottom tabs) has no standard way to be inflated through its abstract binding. Callers have to inflate the view themselves and wrap it in the concrete binding, which skips the data binding component and the library's usual setup. The brands and home page bindings have the same problem. I want `MainLayoutBinding.inflate(inflater, root, attachToRoot)` to work the way a normal generated binding does, and to respect the default binding component. The javadoc on that class also names an unclear type `y_2` where it means `ViewStubProxy`, and it should be corrected.

`MainLayoutBinding` is the abstract base for the store shell binding. Its constructor takes seventeen arguments, and several of them repeat a type: four `ElmerioIcons`, two `ConstraintLayout`s, two `ElmerioTextView`s and two `ViewStubProxy`s. The class has no static factory at all. So anything that wants the shell has to inflate `R.layout.fragment_host_store` by hand and construct `FragmentHostStoreBinding` directly. That path never touches `DataBindingUtil`, so a binding component set as the default is ignored. Two javadoc comments on the class say the stub fields share a `y_2` type, but the declared type is `androidx.databinding.ViewStubProxy`, so those comments are misleading.

I'll add the usual pair of static factories. The three-argument `inflate` forwards `DataBindingUtil.getDefaultComponent()`. A `@Deprecated` four-argument overload takes an explicit component and calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_host_store`. I'm deliberately not writing `new FragmentHostStoreBinding(inflater.inflate(...))` in the base class. That is exactly the pattern the brands and home page bindings are moving away from, and it would hard-wire the subclass into the abstract type. Going through `inflateInternal` lets the binder mapper decide which concrete class to build. For the same reason, the concrete bindings switch from `findViewById` calls to `mapBindings` with an `sViewsWithIds` table.

The mapper is where this could break. `inflateInternal` only works if the registered data binder mapper maps `fragment_host_store` to `FragmentHostStoreBinding`. That registration still needs a look; without it, inflation will probably fail or return the wrong type. The index table in `FragmentHostStoreBinding` has to line up with the constructor's parameter order. Index 0 must be the root, which becomes `mainContainer`. The pairs of same-typed parameters matter most here, because swapping them compiles fine and silently mixes up the fields. The stub proxies also need their containing binding set.

A test should inflate through the new `inflate` and check three things. The returned object should be a `FragmentHostStoreBinding`. Each field should point at the view with its matching id: `leftButton` against `rightButton`, `titleView` against `subtitleView`, and the four icons in the order `homeIcon`, `categoriesIcon`, `cartIcon`, `accountIcon`. Finally, `attachToRoot` should behave as passed. The same checks apply to the brands and home page inflate paths.